Every Robolectric test class, including TabBarTest, copies the same setUp/tearDown pair that starts and stops the fake server through Device. I want that lifecycle declared once and reused by each class, so new tests can't forget it or get it subtly wrong.

Right now TabBarTest has a @Before that calls Device.startServer() and an @After that calls Device.stopServer(). The same two methods sit in SendTaskTest, ContactAndSetupTest, MainActivityTest, LoginTest and ViewImageTest. Wrapping the pair in a JUnit ExternalResource nested in Device keeps the server lifecycle next to the server itself. Each test class then declares one public @Rule field instead. I prefer a rule to a shared base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule doesn't force any inheritance.

before() has to declare IOException, since startServer is apparently checked. With ExternalResource, after() still runs when a test fails, but it doesn't run if before() throws. That differs from the old @Before/@After behaviour, where @After still ran if @Before threw. I'll drop the After/Before imports and import Rule. The test bodies stay the same, so the existing tests passing unchanged is the check.